The game canvas sits on a base class with unclear, single-letter names, not on the standard MIDP Canvas. Its painting, show/hide and key callbacks all go through those cryptic methods, so the code is hard to read and cannot build against the real device API. The canvas should be a plain javax.microedition.lcdui.Canvas with the standard lifecycle, painting and key methods. While at it, two behaviour faults should be fixed. The purchase-result callback ignores the result it is given. The '0' key is turned into a game action when it should stay a digit.

Today GameMain extends com.a.a.e.c, and each override carries a name that means nothing. The paint body lives in d(com.a.a.e.o), the hide and show hooks are gj() and gk(), key release is l(int), and m(int) receives the SMS payment result. The frame loop calls fE() and fF() after each update. The constructor calls o(true). Drawing uses g.a(...) for both setting the font and drawing the string. Other classes such as MenuScreen and ShopMenu are being moved from com.a.a.e.o and com.a.a.e.p to Graphics and Image at the same time. GameMain has to follow, or the types will not line up.

The mapping to the standard API is one-to-one, so I will rename to the MIDP names rather than keep the old base class with an adapter. o(true) becomes setFullScreenMode(true). The frame pair becomes repaint() and serviceRepaints(), so each frame is painted before the sleep. av(keyCode) becomes getGameAction(keyCode). The paint method becomes paint(Graphics), and inside it the calls become setFont and drawString. gj and gk become hideNotify and showNotify, and l becomes keyReleased. In handleCommand and at the end of run, the Midlet calls become platformRequest and destroyApp(true), and the gj() call there becomes hideNotify(). I() has no counterpart in Canvas, so its @Override has to go or it won't compile. paintOverlay keeps its annotation, and whether one of the implemented interfaces actually declares it still needs a look.

The payment callback is a real bug. It tests the constants 1 == 1 and 1 == 0, not its parameter. So confirmAction runs whatever the result is, and the branch that sends the shop back to state 0 or sets pendingReturn can never run. Once the parameter is named result, the conditions should compare result against 1 and 0. Any other value then falls through without doing anything, which I think is the intent.

In mapKeyCode, most raw codes pass through unchanged: the letters and the digits 49 to 57, plus 58, 59 and 42. Anything else goes through the game-action lookup. 48, the '0' key, was missing from that set, so it was being turned into a game action even though the other digits are kept. I will add it to the set. keyToMask probably already has a bit for the raw '0' code, but that still needs checking. If it has none, the key will set no bit at all, which would be a regression.

Nothing else about behaviour changes. The frame timing with FRAME_INTERVAL stays the same. So does the pause handling in hideNotify, which checks ShopMenu.busy before setting exitRequested and paused. showNotify still clears exitRequested and keyState, and the prompt string and its coordinates are untouched. ShopMenu now reaches Display.getDisplay(...).setCurrent and the payCanvas through GameMain.getInstance(), so those call sites also need to compile against the new names.

A test should check that a result of 1 calls confirmAction. It should check that a result of 0 resets the state when entryMode is 0 and sets pendingReturn otherwise. A result of 2 should do neither. For keys, mapKeyCode(48) should return 48 and not a game action, while a code outside the passthrough set should still go through getGameAction. Finally, the class should build and run as a normal Canvas. Hide and show should pause and reset input, and each frame should be repainted.